The About screen has no header: it shows the about content and a Libraries link, but not the app's identity at the top. The navigation test cannot check any text on this screen, as it does for Egg stats and Cat editor. About should open with a header that includes the line "A collection of Android easter eggs", followed by the existing about content and the Libraries entry. It should be laid out as a scrolling list inside the scaffold's padding, like the Settings screen. Then long content is not clipped, and tests can confirm the screen opened.

Today the ABOUT case passes a composable lambda to ScreenScaffolds.subScreen. That lambda calls LostComposables.showAbout directly with the content composer. It then places a SettingsWidgets.clickablePreference for the libraries label. The scaffold padding is applied to that preference alone, through Paddings.padding on EmptyModifier, and the preference's click sets the screen to LIBRARIES. Nothing scrolls, and no header is drawn. Separately, settingsList builds an array of Function2 entries. It obtains a ListScrollState from BoxDefaults.obtainBox and feeds the entries into LazyLists.lazyColumn with the padding, one item per entry.

The cleanest way to give About a header and proper layout is to reuse the settings list machinery rather than stack composables by hand. I will lift the list-building tail of settingsList into a private static helper that takes the padding, an entry array and the composer. settingsList then just passes its entries. The ABOUT case passes three entries: a header from UiHelpersKt.aboutHeader, then showAbout, then the libraries preference. Because the lazy column now applies the padding, the preference no longer needs its own padded modifier. It gets null for the modifier, and the defaults mask changes from 88 to 89 to mark that argument as defaulted. I also need the UiHelpersKt import. The helper can be static because it uses only its arguments.

Some edge cases need care. Each entry now receives the item's composer, not the outer content composer, so every call inside the entries must use that composer. That includes the stringResource lookup for the libraries label. The libraries click still calls screen.setValue(LIBRARIES), so navigation is unchanged. aboutHeader is expected to live in the UI helpers file. I should probably confirm that it renders the tagline text the test looks for and that it takes the (int, Composer) arguments I call it with.

The navigation test currently uses null as the expected text for About and skips the check. I will make it expect "A collection of Android easter eggs" and drop the null guard, so every screen asserts visible text after the tap. The test still asserts that "Welcome" is gone before it presses back.